The ObterexAccountWrapperTest starts a fresh local backend server on fixed port 18765 before every test method and stops it after each one. Since the config's port is fixed, and other builds' tests may want the same port, binding and releasing it over and over invites clashes and flaky failures. It is also wasteful. The test class should bring up the backend once for the whole class and shut it down once at the end. Each test must still get the config and login responses it expects.

Today the `folder` TemporaryFolder is a per-test `@Rule`. `setUp` builds a new `BackendServer(folder.getRoot(), 18765)` for every test, and an `@After` `tearDown` stops it. The port is fixed by the served config, so each test binds and frees 18765 in turn. If anything else holds that port, even briefly, a test fails at startup. Dynamic ports would be the obvious fix, but the comment I want to add notes that the config pins the port. So I will cut how often we bind rather than change the port.

I'll make `folder` a static `@ClassRule` and `server` a static field. A `@BeforeClass` starts the server and an `@AfterClass` stops it. The class rule's folder exists before `@BeforeClass` runs, so `folder.getRoot()` is valid there. `setUp` keeps the Robolectric activity setup and still calls `serve` for "config" and "passport" each time. Since the served files now live in one shared folder, each test rewrites them, which keeps tests from inheriting another test's bodies. Tests that serve something else mid-test will leave files behind. That's fine only if every test sets what it depends on, so the remaining test methods still need a look. `serve` touches only the static `folder`, so it can become static too. The `@Rule`, `@After`, and the `After` and `Rule` imports go, and `AfterClass`, `BeforeClass` and `ClassRule` come in.

The result to check is that the whole class passes with one server start and one stop, whatever order the tests run in. Running any single method alone should pass too.